The promotion text floor no longer matches the floor base class and the promotion item model. The base binding hook and the item's config list have been renamed, so this floor fails to build. It should follow the new names so that it keeps showing its text and click target.

PromotionTextFloor currently overrides bindData(JshopFloorItem). It returns early unless the item is a JshopPromotionFloorItem, and it reads that item's promotionConfigs list. Across the floor family, the base hook is probably now bindItem, since ProductListFloor, PromotionTwoFloor and PromotionThreeFloor all move to it. The config list on JshopPromotionFloorItem is now floorConfigs, which PromotionFloor, CustomViewFloor and CarouselFloor already read. That leaves this class with an override that targets nothing and a field that no longer exists, so it will not compile.

I could add a forwarding bindData shim, but that would keep two names alive for one hook. Renaming in place matches the sibling floors. The method stays final and its body changes only in the field it reads. A null or empty list, or a null first config, still leaves the earlier text and click state as they were. A test should bind an item with configs and check the text and click, then bind one with an empty list and check that nothing is changed.